The player presenter code uses bare numbers in several places: an SDK level of 33, and the visibility values 8 and 0 passed to setVisibility. These are hard to read and easy to misread. The aim is for the code to say what each number means, with behaviour unchanged.

In this presenter the receiver registration checks `Build.VERSION.SDK_INT >= 33`, and the nearby comment has to explain what 33 stands for. `hideParentView` calls `setVisibility(8)` and `showParentViewThird` calls `setVisibility(0)`. 8 is `View.GONE` and 0 is `View.VISIBLE`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Swapping each literal for its framework constant keeps the values the same, so runtime behaviour does not change. It is only a readability fix. The registerReceiver call still passes a literal 4 for RECEIVER_NOT_EXPORTED. I leave that as it is here; it could later use `Context.RECEIVER_NOT_EXPORTED`, as the sibling presenter already does.

The same pattern runs through the related files: the model classes, the other presenter and the arc listener, which has raw layout params and rule numbers. I change them all together so the code base stays consistent. I need to check that `View` is imported in this file. No new test is needed, because the compiled constants are identical. Existing visibility and receiver behaviour should stay the same.